The points record screen shows only one tab, the cashback records (返现明细). Users who earn commission from recommendations have no place on that screen to see their commission records. Add a second tab for commission records (佣金明细) beside the existing one, so both kinds of earnings can be browsed from the same pager. The cumulative and yesterday totals at the top stay as they are.

Today PointsRecordMenuActivity builds a one-tab pager. TOP_TAB holds only "返现明细", and mChild holds only the PointAFragment instance, afrag. The class documents a coupling: the length of TOP_TAB sets the page count, and mChild must hold at least that many fragments, or getItem throws IndexOutOfBoundsException. So adding a tab means changing both together. I will extend TOP_TAB to {"返现明细", "佣金明细"} and, after afrag, add a CommissionFragment from the recommend package. That keeps the tab order and the fragment order aligned. I won't build the fragment lazily inside getItem, because the adapter's existing design is to return prebuilt instances from mChild. mChild is cleared before being refilled, so a rebuild won't stack up duplicate pages. I should also update the class comment so it no longer describes a one-tab pager.

The top totals come from PointAFragment over EventBus. I'm assuming the commission page doesn't need to feed those totals, which is worth confirming. A test should open the activity and check that the pager has two pages with those two titles. It should also check that the second page is a CommissionFragment, and that swiping to it doesn't throw.